The download callbacks in the course-download selection presenter (onStart, onProgress, onPause, onError, onFinished) take their payload under the vague name "obj". Every one of them immediately treats it as the course item being downloaded, so the name hides what the value is and makes the handlers harder to read and review. The payload parameter should have a name that says it is the download's entity, used the same way in all five callbacks. Nothing the handlers do for audio or video downloads should change.

Each of the five overridden callbacks on SelectDownloadCoursePresenter gets a String key and an Object named obj, plus extra arguments for progress, error or completion. Every body does the same thing first. It checks whether the key contains "audio" with downloadType equal to 4, or whether downloadType is 2. It then casts obj to CourseWareVideoListBean, null-checks it, updates the download state or progress on the bean, calls syncItemToChapters, and refreshes the UI. onError also shows a toast with the exception message. The value is always the bean tied to the download, never some arbitrary object, and the name obj says nothing about that.

The cause is naming only. The callback interface passes an untyped Object, and whoever implemented it chose the most generic name. I want the parameter to read as the entity the download manager attached to the task. That is what the code treats it as, and it is probably the name the listener interface or the download manager uses for it, though I still need to check that. I'm calling it entity in all five methods so the callbacks read alike.

The code suggests other fixes. I could name it courseWare to match the local variable, but then the parameter and the cast local would have nearly the same name, which is confusing. I could make the listener generic so no cast is needed, but that means changing the interface and everything else that implements or calls it, which is a much wider change than this calls for. I could hoist the cast and the null check above the branches, but that changes when the cast runs: in onProgress, onPause and onError it would then also run when neither branch matches, and a payload that isn't a CourseWareVideoListBean would throw where it does not today. A straight rename changes no behavior and keeps this change small.

For edge cases, the rename must reach every use in each method. The audio branch and the downloadType == 2 branch each do their own cast, so each callback has two reads of the parameter and I must catch both. If I miss one, it won't compile, because obj will no longer exist, so an incomplete rename fails loudly at build time. Null payloads go through the same courseWareVideo != null checks as before. The state values passed to setDownloadState (4 on start, 2 on pause, 0 on error) stay as they are. So do the calls to CourseDownloadManager.setIsDownloading and the exception-message toast in onError.

Nothing else needs to change. Java parameter names are not part of the override signature, so the interface, the download manager and other implementers are unaffected even if they use a different name. The @Override annotations stay, and the compiler will confirm the signatures still match.

Since behavior does not change, I don't need a new test. Any existing coverage of the presenter's callbacks should still pass unchanged. That means checking that onStart sets state 4, onPause sets state 2, onError sets state 0 and toasts, onFinished sets progress to 100, and that a null payload skips the bean update without crashing. If there is no such coverage, a small test that calls each callback with an audio key and downloadType 4 and with downloadType 2, then checks the bean's resulting state, would lock in that the rename left the logic alone.